The list adapters, including the bill payment rows, still call the shared date-formatting and font helper by its old class name. That helper now has a different name in the same package, so they no longer build. The adapters should use the helper under its current name and show payment dates and fonts exactly as before.

BillPaymentAdapter imports the helper from the MibeVo package and calls it twice. It calls formatDate for the payment date label, and changeFonts on the row view after the alternating background is set. Other adapters use the same class through formatDate, formatValue, formatTimeStamp and changeFonts. The class now carries a new name, MibeVo_2, so the old import no longer resolves.

I could keep a thin class under the old name that forwards to the new one. That adds a second entry point to keep in step, though, and the call sites are few and easy to update. So I will change each import and each call to MibeVo_2 and leave the arguments and call order alone. The same edit goes into BillAdapter, BillPaymentAdapter, CompanyAdapter, TaxAdapter and the other adapters. I still need to search for any leftover references outside the adapters. A check should confirm the project compiles, and that a payment row still shows the formatted date and the changed fonts.